The BuyIdAdapter view holder looks up its row views through `R.ResourceIds`, and several other adapters use `R.ResourceIds` or `R.ViewIds`. These are not the standard generated view-id class. All adapters should reference view IDs through `R.id` so the lookups resolve consistently.

In BuyIdAdapter the ViewHolder constructor finds tv_content, tv_money and layout_item with `R.ResourceIds.*` and casts them to TextView and LinearLayout. Android's generated resource class puts view IDs under `R.id`. It is unclear what `R.ResourceIds` or the `R.ViewIds` used elsewhere refers to, so the plain fix is to point every lookup at `R.id` with the same ID names. The casts, the field assignments and the single-selection click handling that follows stay as they are. Only the nested class name in the lookups changes.

The same pattern appears in BuyVipAdapter, CallReChargeAdapter, C2CFlowDetailsListAdapter, the Kotlin TransactionDetailsAdapter, TikTokAdapter, MyAliPayAdapter, C2CMenuAdapter and MyBankCardAdapter. It probably exists in more files too, so I should search the whole project for `R.ResourceIds` and `R.ViewIds` rather than fix only this file. I also need to confirm that each ID, such as tv_content and layout_item, is declared in that adapter's item layout, because a missing ID would make findViewById return null. The check that matters is a clean build, plus binding one row per adapter to confirm its views are non-null.